On the blacklist home screen, tapping a number in the list does nothing useful. The user cannot open the number for editing, and cannot see when it last called or how often it has been blocked. Tapping a row should open the editor, and a second action should show a details dialog.

BlacklistHome already hosts the screen's click handlers, such as ViewBlocked and addNumber. The list rows, though, have nothing on the activity to call when the user taps a number or asks for its details, so the adapter probably needs two entry points here that take a Number. The first one opens UpdateNumberActivity with the number and its allow flag passed as extras. The editor then knows which list the number belongs to and does not need to look it up again. The second one builds an AlertDialog in MyDialogTheme. It shows the name as the title, the number converted through Number.wildcardsDbToView so stored wildcards display readably, and a details line.

The edge case is a number that has never called, where lastCall is null. For that case I show blacklist_not_blocked_yet. Otherwise I use the blacklist_call_details plural keyed on timesCalled, with the date formatted by SimpleDateFormat's date-time instance. The adapter's row and icon wiring still needs a check that it calls these two entry points. A test should cover both dialog texts and the editor intent's extras.